The login screen's fragment is very hard to maintain. Its lifecycle overrides and the framework calls it makes have unclear one- or two-letter names. Several overrides set a field `Q = true` rather than calling the superclass. The binding also gets the view model before the view model has been fetched, so on first creation the layout binds to whatever the field already holds.

I want the fragment written against the real AndroidX, Navigation, data-binding and AppAuth APIs, with proper lifecycle chaining. The intro animation, the saved-state login flag and the loading-dialog behaviour should stay as they are.

Today the fragment overrides methods named `O`, `a0` and `R`. Its comments explain `a0` as the point where the intro animation starts. It calls helpers like `j0()`, `r()`, `s()`, `t()` and `E()`. It builds the authorization service through an oddly named `d_2` class with `OAuthSettings.defaultSettings`. It reads the back stack through `NavHostFragment.u0(this).g`. `a0` and `R` begin with `Q = true` instead of delegating to super. That keeps the framework's "super was called" bookkeeping happy without running any of the parent's work. I want these to become `onCreate`, `onResume` and `onDestroy`, each calling `super` first.

The concrete bug is ordering in `onViewCreated`. `binding.setViewModel(viewModel)` runs before `viewModel = new ViewModelProvider(this).get(LoginViewModel.class)`. On a fresh view the binding probably receives null, and a recreated view gets the stale instance. I'll move the provider lookup ahead of the binding block. I'll also set the lifecycle owner to `getViewLifecycleOwner()` so LiveData bindings follow the view, not the fragment.

For navigation I'll walk `findNavController(this).getCurrentBackStack().getValue()` in reverse. I'll skip the current entry and stop at the first `NavBackStackEntry` whose destination is not a `NavGraph`. Then I'll take its `getSavedStateHandle()` instead of reaching into a lazy field. `LOGIN_SUCCESSFUL` still gets reset to false there on every view creation. The authorization service becomes `new AuthorizationService(activity, AppAuthConfiguration.DEFAULT)` on `requireActivity()`, because `MainActivity.handleAuthIntent` depends on `authenticator.authService`. `onDestroy` still clears `authenticator`.

In the loading dialog path, the current code calls `fm.A(true); fm.H();` on the activity's fragment manager, then a bare `r();`. That isn't readable. I'll replace it with `getSupportFragmentManager().executePendingTransactions()`. The dialog stays looked up by the "LoadingDialog" tag on the child fragment manager, so repeated calls reuse it. It is shown with `show(...)` only when `isAdded()` is false, and hidden with `dismiss()` when `isVisible()`. The 400 ms delayed start stays, but the lambda becomes a `LoginAction(this, 0)` runnable. `runBackgroundTask` also queues a `LoginAction(this, 1)` on `appExecutors.mainThread`. I still need to confirm what that action index does so the main-thread follow-up matches intent. The new `Handler()` still binds to the caller's Looper, so callers must stay on a Looper thread.

This is coordinated with other files. `BridgeCallback` becomes `BridgeDispatcher`, and `DeferredCall` becomes `TaskCallback`. The view model's repository field is now `userSource`, and the repository's executors are `appExecutors`. Binding fields get real names: `loginLogo`, `loginHintText`, `loginSubheaderText`, `loginFooterText`, `loginTitleText`, and `getRoot()` in place of `e`. `NoOrganisationFragment`, `HomeFragment` and `LoadingDialog`, now a `DialogFragment`, follow the same lifecycle renames, so everything must compile together. `resetViewAlphas` keeps its mobile and non-mobile split. It still casts the activity to `ContextConsumer`, which throws for any host that doesn't implement it.

Tests should pin down a few things. The binding's view model must be non-null and equal to the provider's instance right after `onViewCreated`. `LOGIN_SUCCESSFUL` must be false on the nearest non-graph previous entry. With `animationPlayed` true, views go straight to their end alphas and no animation starts. Calling `showLoadingDialog` twice must leave one dialog. `hideLoadingDialog` must dismiss a visible dialog and restore alphas. A test should also confirm that `onResume` and `onDestroy` reach the superclass.